The view-pager field in ActivityWriteMedicalBinding is called vpUtils. That name does not say what the view is for, and it does not match the naming the other medical-record bindings are being moved to. Callers should reach the pager through a plain, descriptive field name, so that code using this binding reads consistently with its sibling bindings. Lookup order, the view id checked and failure behaviour must stay exactly as they are.

Today the binding exposes the NoScrollViewPager as the public final field vpUtils. The same name is used for the constructor parameter and for the local variable in bind(). That local comes from rootView.findViewById on id 2131299002, and a null result breaks out to the missing-id path. The name is unclear and fits poorly with the cleanup going on in the related bindings, such as btnSave/btnSubmit in LayoutMedicalSubmitBinding. I rename it to viewPager in all three places: field, constructor parameter and local in bind(). The id, the null check, the argument order of the constructor call and the LinearLayout cast on the root all stay put. Only the identifier changes.

I keep this as a straight rename rather than a deprecated alias field. The field is public, though, so every caller that reads binding.vpUtils breaks at compile time. Those call sites, probably in the write-medical activity that sets up the tab layout with the pager, still need a look and must switch to viewPager. The ll0–ll3 parameters remain accepted but unstored. Renaming them is out of scope here. A test should inflate or mock a root holding id 2131299002 and check that bind() returns a binding whose viewPager is that exact view. Removing that view should still throw a NullPointerException naming the missing resource.